In both ChildViewPager and NewsFRecyclerView, the three gesture states are named MODE0, MODE1 and MODE2. A reader can't tell from the names that they mean "direction not known yet", "mostly horizontal drag" and "mostly vertical drag". The comments have to explain the numbers, and the two classes use the same opaque scheme. The states should have names that say what they mean, used the same way in both classes. The touch behaviour must stay exactly as it is today.

Both views track a gesture with an int mode. On ACTION_DOWN it is reset to MODE0 and the parent is told not to intercept. On ACTION_MOVE, if the mode is still MODE0, it becomes MODE1 when the horizontal distance is at least touchSpacing and the vertical distance is at most touchSpacing. It becomes MODE2 when the vertical distance is greater than touchSpacing and the horizontal distance is less than it. Otherwise it stays MODE0. After that, ChildViewPager keeps the parent blocked while in MODE1 and not on the last page. NewsFRecyclerView releases the parent in MODE1 and blocks it in MODE2. The numbers say nothing about this, and the comment in ChildViewPager has to translate them.

I'll rename the constants to MODE_UNDECIDED, MODE_HORIZONTAL and MODE_VERTICAL and keep their values 0, 1 and 2. I'll also make the field initialiser use MODE_UNDECIDED instead of a bare 0. Replacing them with an enum or IntDef is an option, but I'm not doing it. These are private finals used only inside each class, so a plain rename is enough, and it keeps the comparisons as cheap int checks in the touch path. Both classes have to change together so they stay consistent. The comments that mention MODE0, MODE1 and MODE2 need rewording too.

The thresholds, comparison operators and requestDisallowInterceptTouchEvent calls stay untouched, including the asymmetric >= and <= against > and <. A test should pin down that direction is classified the same as before for drags near the slop. It should also check that the parent gets the same intercept decisions in each mode, and that ChildViewPager still blocks the parent while it is in the horizontal mode and not on its last page.